ReqGiftGet has no null-safe default accessor, no merge behaviour and no decode logic. That means it cannot be read from the wire or merged the way the other gift and noble request messages are. It needs decoding of gift_id, merging, and an orDefault for nullable references.

Right now ReqGiftGet declares only its data class and companion, with gift_id held as a signed Long. There is nothing to turn wire bytes into an instance, nothing to combine two instances, and no helper to fall back to defaultInstance from a nullable. The sibling request messages get the same three pieces, so I follow their shape: an orDefault extension, a private protoMergeImpl, and a private decodeWithImpl on the companion built on MessageDecoder.readMessage.

The message has one scalar field, so merging keeps the incoming copy's giftId and only concatenates unknownFields. A non-ReqGiftGet argument returns this unchanged. Decoding starts giftId at 0L and casts field 1 to Long. An Int cast would throw, because the value is uint64. Other field numbers fall through to unknownFields. A test should check that an absent field gives 0L, that a value at or above 2^63 reads back negative as the class comment warns, and that unknown fields survive a merge. The ListWithSize import is unused here but matches the siblings.